The view setup code in ClassifyActivity and several other screens still wraps every findViewById call in an explicit cast, such as (ImageView), (TextView), (LinearLayout), (RecyclerView) or (SpringView). Since findViewById became generic in the support library, these casts do nothing, and lint and the IDE mark each one as redundant. The result is a lot of warning noise and bulky, repetitive initialization code. The goal is view lookups without the casts across the affected activities and fragments, including lookups on inflated views, with behavior unchanged.

In ClassifyActivity, initViews binds roughly seventeen fields: the back and search controls, the shop-cart and order icons, the classify, brand and sort tabs with their labels and arrows, the RecyclerView, the SpringView refresh layout and the cart-size badge. Each one is assigned through a cast on findViewById. Later, an empty view is inflated from R.layout.rv_empty, and its tv_title is looked up on that view with a TextView cast. With the generic signature, findViewById returns T extends View, and Java infers T from the assignment target. That makes every one of these casts redundant, which is where the warnings come from.

The fix is to drop the cast and keep everything else: the same ids, the same fields, and the same listeners attached afterward. I am not switching to view binding or an annotation-based injector. Either would touch layouts and the build setup and go well beyond a cleanup. This should be a mechanical edit with no change in behavior. Inference still works for the local tvTitle because it is declared as TextView, and View.findViewById is generic in the same way Activity.findViewById is. An id that points to a view of the wrong type would still throw ClassCastException at runtime, at the assignment site just as before. Removing the cast does not make that problem any better or worse.

The same pattern shows up elsewhere, so I am applying it consistently. That covers CollectActivity, NewsActivity, NewsDetailActivity, MainActivity and EditOrderActivity, plus OrderListFragment, which calls view.findViewById on both its root and its inflated empty view. Custom types such as MyViewPagers, MyNestScrollView and SpringView infer the same way as framework views. I should confirm that compileSdk is 26 or higher, since that is the precondition for the generic signature. I also need to grep for any remaining casts and check for call sites where the result is passed straight into a method argument. In those spots inference may land on View and the cast is still needed.

No new test is needed. The project compiling, and each screen still inflating and responding to taps on the back, search and tab controls, is what shows the change is correct. A lint run should no longer report redundant casts in these files.